The search screen's fragment talks to the Snackbar, the map view and its RxJava disposable container through short, unclear method names (v, F, J, S, d0, b through g) that are not the documented API of those classes. That makes the fragment hard to read and ties it to names the libraries do not promise, so it may not build or may call the wrong thing. The fragment should use the normal public methods, so that snackbars show and dismiss correctly, the map follows the fragment's lifecycle and subscriptions are tracked.

Right now the fragment reaches every third-party object through one- or two-letter calls. For the snackbar, dismissSnackbar calls v(). showSnackbar reads the view tag through F(), checks J() before calling S(), and builds a new bar with Snackbar.d0. The lifecycle overrides hand the map view to withMapView as references to MapView::c, d, e and f. onSaveInstanceState calls g(mapState), onViewCreated restores with b(...), and both subscriptions go into getCompositeDisposable().b(...). Reading the surrounding comments and call sites, each of these matches exactly one well-known public method. v is dismiss, F is getView, J is isShown, S is show, d0 is make, c is onDestroy, d is onLowMemory, e is onPause, f is onResume, g is onSaveInstanceState, and b is onCreate on the map view and add on the disposable container.

The problem is simply that these names are not what Snackbar, MapView or CompositeDisposable declare. Against the library versions the project compiles with, they are at best unreadable and at worst unresolved. The fix is to call each method by its documented name. No behaviour should change beyond the code now meaning what the comments already say.

I want to keep the existing shape rather than restructure anything. withMapView stays the gate for touching the map everywhere except the save path, which checks mapView itself. Per its comment, it skips the callback while mapViewUnsafe is null, so passing method references like MapView::onPause keeps that null-guard in one place. That is better than inlining null checks in every lifecycle override. The save path keeps its try/catch around onSaveInstanceState, so a failing map still cannot crash state saving. The restore path keeps reading the "map" bundle, or null on a fresh start. onDestroyView still forwards onDestroy before ButterKnife.unbind, so the map is torn down while the bound views still exist.

For the snackbar, the logic is also unchanged. The type is stored as the tag on getView(). A request for the same type reuses the existing bar and only calls show() if isShown() is false. A different type first goes through dismissSnackbar, which dismisses the bar and nulls the field so the same-type check starts fresh. A new indefinite bar is made only when the message and getView() are non-null. One subtlety is that the tag comparison uses ==, which relies on the type values being identical instances. I am not touching that here.

Other code probably uses the same odd names. The module that provides the MapView and other fragments or views that use Snackbar, MapView or the disposable container are likely candidates. Anything that still calls the short names needs a look so the project compiles consistently. The build setup should also be checked to make sure these public names resolve against the library versions in use.

A test should pin down that the map receives onCreate with the saved "map" bundle, or null, and then onResume, onPause, onLowMemory, onSaveInstanceState and onDestroy at the matching fragment callbacks. It should also check that nothing is called when no map view exists. For the snackbar, it should cover three cases. Showing the same type twice builds only one bar and re-shows it if hidden. Showing a different type dismisses the old bar first. A null message leaves no bar. Finally, the scroll and retry subscriptions should end up in the composite disposable, so they are disposed with it.